The popup and notice effects, including the challenge-complete popup, take a generic Game2 as their game reference. They also pull the layout spacing value through GameServices, which mixes UI layout lookups into a general service accessor. These effects should work with the Altitude-specific game type. Layout values such as the version spacing, default font and default colour should come from the layout-focused accessor, so UI code depends on one clear place for layout constants. Positions and timings must not change.

Right now ChallengeCompletePopup stores a Game2 in its game field, and its constructor accepts a Game2. The counter, title and header y positions each subtract GameServices.getVersion(). The header y is 768 minus the header line height, 12 and that value. The title y is 256 minus the header line height, 24, the value and the title height, plus 512. The counter sits one line above the title. Only the source of that spacing value is the issue, not the arithmetic.

I'll change the field and constructor parameter to AltitudeGame and route every getVersion call through Layout. The formulas stay exactly as they are. I'm not touching the wider structure of GameServices, only replacing references. The same replacement has to happen in sibling classes so the codebase is consistent. UnlockNotice needs both constructors switched to AltitudeGame and its title and message y expressions moved to Layout. PlayerCountPanel needs its matte panel, label fonts and colours, and text placement moved over. MessageDialog needs its settings, server, renderer, window images, text settings and button spacing moved. Other call sites of these constructors probably pass a Game2 today, and each one needs checking to confirm it actually holds an AltitudeGame. AnimatedText and the other children receive game, so whether they accept an AltitudeGame also needs a look.

For a test, I'd construct the popup with an AltitudeGame and a challenge. Then I'd confirm that the header, title and counter locations equal the same expressions evaluated with Layout.getVersion(). Layout.getVersion() should return the same number GameServices.getVersion() did, so the rendered layout is pixel-identical.